In the search screen's setup code, the three hot-search lists are held in locals named l1, l2 and l3. These names say nothing about what they hold, and l1 is easy to misread as "11" or "I1". That makes the pager wiring, where each list is passed to a fragment by index, harder to follow and check. The locals should get descriptive names that show they are hot lists and which page each one feeds. Behavior must not change.

Right now the activity builds three arrayLists of SearchHotFragment.SearchHotBean, each ranked 1 to 6, and stores them in l1, l2 and l3. The lazy fragments array then calls SearchHotFragment.newInstance(0, l1), (1, l2) and (2, l3), and the comment says each list's index in newInstance matches its pager page. The terse names work against that comment. A reader has to scroll up to learn that l1 is a list of hot stocks, and "l1" reads poorly in many fonts.

I'll rename them hotList1, hotList2 and hotList3. That keeps the numeric suffix, so the tie between each list and its page stays visible, and the prefix says what the list holds. I considered names based on content or indexes starting at zero to match newInstance. But the lists aren't labelled by theme in the code, so a content name would be a guess. A zero-based suffix would be a larger change than the cleanup calls for. The bean data, the indexes passed to newInstance, and the fixed count of three pages all stay as they are.

These are locals inside the method, so the only references are the three newInstance arguments in the fragments initializer, and those are updated in the same edit. Nothing outside the method can refer to them, so no other file needs changes. There is no behavior to test beyond what already exists. At most, I'd check that the pager still shows the three lists on pages 0, 1 and 2 in the same order, which confirms no argument was swapped during the rename.